PushDataTask builds its own PushDataParser and wraps the parse in its own debug logging, error logging and crash reporting. That copies push-handling logic that belongs with the push notification business layer. Parsing should go through the controller that owns push handling, so logging and failure reporting live in one place. The task should keep running its completion hook whether or not parsing succeeds.

Right now run() creates a PushDataParser from the context, takes the parser's static LOG, logs "Parse data:" with the action type, and calls parse with pushSource, actionData and actionType. Any Exception is caught, logged, and sent to ThinkCrashlytics. After that comes the highPriority completion branch. The handler is therefore coupled to the parser's internals and to crash reporting. I'd rather hand the call to PushNotificationController.newInstance(context).parseData(...) than keep the try/catch here and only swap the parser. Otherwise the logging and reporting would be duplicated in every caller.

This depends on parseData doing the same debug log, catching exceptions and reporting them. I still need to check that it swallows failures, because the comment promises that a parse failure does not stop the task. If it throws, the completion hook would be skipped. The imports for PushDataParser, Logger2 and ThinkCrashlytics then go away. A test should check two things. A payload that fails to parse must still reach the highPriority branch. The three arguments must be passed through unchanged.